Several lookups and writes in the app's local database code give wrong results. Poll and meeting rows save the wrong values. A resource, beacon or session-rating lookup ignores the resource, beacon ID or user it was asked for. A forum with a blank ID can overwrite other forums of the event. Attendees with no matches get another attendee's match entry or a null. The home menu uses local time against UTC dates. Setting-name lookups depend on the device language. Many cursors and compiled statements are never closed. All of these should give correct results and release their resources.

This is a set of small defects in one database helper, and I want to fix each where it sits rather than restructure anything. The plainest ones are wrong values. When a poll is saved, slot 11 is bound to IsBarChartEnable a second time, so IsBothChartEnable is never stored. The meeting insert's column list names SenderUserImage twice where the second one should be MeetingStatus. Both are one-token fixes, and each leaves the other bindings as they are.

Next are filters that are built but never applied. In the resource query the ResourceID clause is guarded by a check on entityType, which is forced to the empty string just above, so instanceId is never used. The guard should test instanceId itself. The beacon query takes an ID but only filters on major and the other fields, so I add an optional ID clause in the same pattern. getSessionRating takes a userID and ignores it, so any user's rating for the session can come back. I append a UserID condition only when userID is not null or blank, which keeps the old behaviour for callers that pass nothing.

The upserts need care. A blank ForumID makes getForumCount cover the whole event. The update branch would then run with that blank ForumID, and the new forum would never be inserted. Skipping the count and always inserting when the ID is blank is the smallest change. insertNote decides with getNoteCount, which probably loosens its filter for blank keys the same way. I switch it to the existing getNoteByID, on the understanding that only an exact match on all four keys should lead to an update. I still need to check that getNoteByID really requires every key and returns null on failure.

In the attendee-match grouping, an attendee with no rows gets a list holding mMatchCategoryCollection. That is whatever the previous attendee left there, or null before any. That attendee should get an empty list. In the same loop the per-pass cursor is closed only on a failed pass, so I close it on every pass before resetting it. In the category grouping the inner cursor1 is declared inside the loop and never closed. I move it out so it is closed after each use and again in finally if an exception leaves it open. The count helpers compile SQLiteStatements and return without closing them, so each goes in try/finally. The beacon notification statement is recompiled over the old one, so I close the old one first.

Two locale and time issues remain. The home-menu query formats the current time in the device's zone, but the stored dates are UTC and are compared as text, so the active item shifts with the user's zone. Setting the formatter to UTC fixes that. toUpperCase() on the setting name breaks on a Turkish-locale device, where "i" does not upper-case to "I", so I use Locale.ROOT. I need to confirm TimeZone and Locale are imported.

Tests should check that a saved poll reads back IsBothChartEnable and a meeting reads back MeetingStatus. The resource and beacon lookups should return only the requested row, and getSessionRating with a userID should return that user's rating. Inserting a forum with a blank ForumID should add a row and leave existing forums unchanged. An attendee with no matches should map to an empty list. A non-UTC default zone should not change the active home item, and the setting lookup should work under a Turkish locale.